The entry/exit selection use case's observe() only emits derived constraints, so the landing screen never gets the selection itself. The landing view model needs both the selection and its allowed entry and exit ranges for its state. The use case should expose the selection as it changes.

Right now observe() starts from relevantFlights(), drops repeats by comparing the departure and arrival flights, dispatches FlightsChangedEvent for each change, then flatMapLatest maps stateFlow through constraints(it). It waits on hydration before starting and ends with distinctUntilChanged. Because the mapping happens inside the use case, collectors see ParkingEntryExitConstraints only. The landing state (entryExitSelection plus entryConstraints and exitConstraints) cannot be built from that. Emitting both the selection and its constraints from the use case would be a wider contract. Returning the raw selection is simpler, and the view model can call constraints on each value.

So I'll make observe() return Flow<ParkingEntryExitSelection>, flatMapLatest straight onto stateFlow, and drop the unused map import. The final distinctUntilChanged now compares selections, not constraints. A selection change that leaves the constraints unchanged will probably now emit where it didn't before, which should be harmless. The landing view model and any other callers of observe() need updating and checking. Tests should pin down two things. A flight change dispatches the event and emits the updated selection. Nothing emits before hydration completes.